Several Robolectric tests in the service suite are marked @Ignore because each timed out waiting for list content. Among them are the service-tab catalogue test, the switch-list tests and the questionnaire tests. The cause was never found, so the catalogue filter, service switching and the questionnaire pages have no running coverage. I want these tests re-enabled and passing reliably. They should check the rows the lists actually hold, not only the rows that happen to be laid out on screen.

Right now the catalogue test waits until texts(main) contains both "企业常年法律顾问" and "个人日常法律咨询与文书审核". It then clicks rbPerson, which it finds on the activity, and checks texts again. The switch and questionnaire tests work the same way, through laid-out children and childCount. My guess is that a single row in these layouts can fill the RecyclerView. In that case only the first row or two are ever laid out, the text of the second service never shows up in the view tree, and the wait runs until it times out. In that case the missing rows were never attached, so the condition could not come true however long it waited.

So I stop reading the view tree to decide when a list is ready. I wait on adapter.itemCount instead: 4 for the catalogue, 2 for the switch list, 2 per questionnaire page. Then I reach each row the way a user would. A shared helper in ServiceAppTest calls scrollToPosition, then measures and lays out the list at its current size, then returns the item view of findViewHolderForAdapterPosition. On top of that I add a helper that collects the texts of every row, and one that finds the row showing a given text. For the catalogue I look up the ServiceFragmentList among the child fragments and read its recyclerView and rbPerson. That ties the test to the catalogue rather than to any text the activity shows. After the filter I gather the rows again and assert that the personal service is present and the enterprise one is gone. In the material tests, the answer loop runs to itemCount and uses the row helper. The switch test clicks the row it finds by text.